The time keyboard's hours row is bound through a class whose fields are named `heading` and `message`, and whose doc comment calls it a generic dialog. The names hide what the views actually are, the row's subtract and add keys. Code that works the keyboard reads wrongly. The binding should describe the hours row and name its keys for what they do.

Right now `DialogBinding` holds a root `ConstraintLayout`, two `TextView`s called `heading` and `message`, and the `startGuide` and `endGuide` guidelines. Its comment calls it a dialog layout with a heading and a message. This binding is really the hours row of the time keyboard, and the two text views are its subtract and add keys. I'm renaming the fields and constructor parameters to `subtractHours` and `addHours` and rewriting the doc comment to match. The guidelines and root stay as they are. I'm keeping the constructor's parameter order, so the bind code that passes the looked-up views in should only need its names adjusted. The ids it looks up still need a check.

`PanelBinding` is the minutes row with its own `panel_*` ids. It gets the same treatment, with its keys becoming `subtractMinutesTime` and `addMinutesTime`. Anything that reads `heading`, `message` or `body` has to follow the new names. That includes `GridSwitchScreenBindingTest`, which should still pin that `headerSection`'s subtract key is a direct child of its root. Other callers probably exist too and need a search.